The account name editing screen's view model reads the stored user straight out of the screen state's field instead of going through the state's public accessor. That ties the view model to the state class's internal layout, so the state cannot keep its fields to itself. Screen behaviour for validating and saving the name should stay exactly as it is.

Right now the view model casts getViewState() to AccountEditName.ScreenState and reads its user field directly. It does this twice in the validation method, once for the first name and once for the last name, and once more in the save path before it reads the email and address. Elsewhere the same cleanup moves other view models off the static copy helpers with bitmasks and onto the instance copy and componentN accessors. This view model should likewise use the state's getter, getUser(), so it relies only on the state's public surface.

I'm only swapping the access path, not the logic. I'll keep the two separate reads in validation rather than merging them into one local, so the behaviour stays the same. The existing quirks also stay as they are. With no stored user, both names are compared against null and count as changed. A null firstName or lastName still throws in validation, while save returns early on a null name. A test should check three things: valid new names with no user validate true, unchanged names against a stored user validate false, and save still picks up the user's email and address.